Opening the editor crashes whenever the scrolling container already has a child in its layout, for example a wrapper layout around the editor content. The container looks for its editor layer only among its direct children and otherwise adds a second child. A scroll view cannot hold that second child, and a layer nested inside the wrapper is never found. The container should always find or place its single editor layer without crashing.

Right now getEditorLayer scans only the direct children of EditorMDContainer for an EditorMDLayer. If none is there, it creates one and calls addView on the container itself. EditorMDContainer extends ScrollView, and a ScrollView accepts only one direct child. So when the layout already gives it a child, such as a wrapper ViewGroup, this addView fails, probably with ScrollView's one-child error. A layer that sits one level down inside that wrapper is also invisible to the scan, so the code goes on to build a duplicate. The layouts in the editor screen seem to be changing too, since the activity no longer keeps contentLayout or contentRoot. That is probably why a nested arrangement now shows up.

I'll make the lookup recursive so it walks the whole subtree for the first EditorMDLayer. If none exists, the new layer goes inside the existing first child when that child is a ViewGroup. Otherwise the layer becomes the container's only child, and any lone non-group child is removed first. Dropping a plain view is a trade-off, but a ScrollView leaves no other place for the layer. The layer keeps MATCH_PARENT width and WRAP_CONTENT height, and the result is cached in editorLayer so later calls return the same instance. Tests should cover four cases: a layer nested in a wrapper is found, a wrapper without a layer receives the new one, an empty container gets the layer directly, and repeated calls never add a second layer.